The complaint details screen misbehaves after you leave it and come back. Its LiveData observers are tied to the host activity, so they pile up and keep firing even after the fragment's view is gone. Once a comment is posted, the pending attachment list stays visible even though the attachments were cleared. The cursor used to read a picked file's display name is never closed. All three should be fixed so the screen stays stable and does not leak.

Right now `observingFetchedComplainsDataById` and `observingCloseComplainsDataById` observe with `requireActivity()`. Each time the fragment's view is recreated, a new observer is added, and the old ones stay alive for as long as the activity does. So a single state emission can run its handler several times, and it may reach into a `binding` that is already destroyed. I'll move both to `viewLifecycleOwner` so every observer goes away with the view. The fetch observer might also be registered again while the same view is alive, probably from reloads such as `loadComplainDetails`, so I'll call `removeObservers(viewLifecycleOwner)` first to keep exactly one. The close observer looks like it is registered once per view, so changing its owner should be enough. I still need to check where each one is called from.

After a successful comment, `attachments.clear()` empties the backing list, but the adapter is never told. I'll call `refreshAdapterAttachments(attachments)` right after the clear so the list on screen matches.

In the file-name helper, `returnCursor` is never closed. Wrapping the read in `use` closes it on success and also when `getString` throws on an empty cursor; that exception still reaches the existing catch, which returns null. Tests should check that the fetch handler runs once per emission after the view is recreated, that the attachment list is empty after posting, and that an empty cursor still gives null.